The TV input settings page tells its listener about changes through a callback simply named onChanged. The same vague name is used by the other settings-page listeners, so it is hard to tell what kind of change is meant. We want the callback renamed to something more descriptive, with behavior unchanged.

Today TvInputSettingsPage notifies its TvInputListener through onChanged() in two places. The first is in the branch that calls autoplayItem.setChecked(newState). The second is right after autoplayItem.setChecked(autoPlay). Each call is guarded by a null check on listener. DefaultInputSettingsPage's InputChangeListener and RemoteControlSettingsPage's RemoteControlListener use the same generic onChanged name. I rename the method to onVarietyChanged in TvInputListener and at both call sites. I rename it in those sibling interfaces and their calls too, so the pages stay consistent. I am doing this as a plain rename rather than adding a new method or keeping the old one as a deprecated alias, because nothing should call the old name afterwards. Keeping both names would keep the ambiguity alive.

Whatever implements these listeners, probably a host view or activity, must rename its overrides in the same step. Otherwise the build breaks, or an @Override stops matching, so I still need to find those implementors. No logic changes: the null guards and the setChecked calls stay exactly as they are. A test only needs to confirm that toggling autoplay still triggers the listener once, through the renamed callback.